The request-parameter builder used here, and in other screens, has unreadable one-letter names for the class and its methods. That makes it hard to see how the store-number lookup request is built. Readable names are wanted, with the request left exactly as it is.

Right now fetchGroupLinkByStoreNo imports app.util.k and builds its parameters with k.a().a("airStoreNo", storeNumber).b(). Reading that, I have to guess that a() starts a builder, a(key, value) adds a pair and b() finishes the list. The same builder is used in NotificationSettingNewActivity and NewGroupEditActivity, so I'm renaming it across every caller together rather than wrapping it in a local helper. A helper would leave the unclear names in place everywhere else.

Only names change here. The key stays "airStoreNo", the value stays storeNumber, and the result is still a raw List passed on as before. Whatever happens with a null storeNumber today should carry over unchanged. I'm writing put for the pair step in this file, but NewGroupEditActivity uses add. I still need to check whether the builder exposes put, add or both, and make the calls consistent. A test should pin down that the built list holds exactly one pair, keyed "airStoreNo", with the given store number.